On the "my CR" list, pulling down to refresh while the next page is still loading corrupts the list. The page that was in flight eventually replies and its rows are appended to the freshly reloaded first page. The result is duplicated or misplaced rows, and the page counter is wrong. A refresh should fully replace whatever was loading. After a pull, the list should show only the reloaded first page, and further scrolling should continue paging correctly from there. The staff CR and authorised staff lists have the same problem and need the same behaviour.

Today getData resets pageIndex to 0, clears listCR, notifies the adapter and fetches again. It does nothing about a page request already enqueued by the scroll listener. The mLoading guard only stops the scroll listener from overlapping itself. A refresh ignores the guard and also leaves it unset. So an older page's onResponse can land after the reset: it appends its rows and probably advances pageIndex past where the reload left it. Meanwhile a scroll-end during the refresh can start yet another page.

The fix is to keep the Retrofit Call in a field, pageCall, and cancel it at the start of getData. getData also sets mLoading to true, so scroll-end events wait until finishGetData clears the flag. I could instead tag each reply with a generation counter and drop stale ones. But Call.cancel is already available, and it also stops the network work, so cancelling is simpler.

A cancelled call reports through onFailure. That path must not log an error, call finishGetData or show msg_error_exception, because the refresh's own reply will finish the load. So onFailure returns early when call.isCanceled(). The same change goes into ListStaffCRActivity and ListAuthStaffActivity. The latter also needs finishGetData on its null-body path, or mLoading would stay set. A test should queue the second page's reply, pull to refresh, and then check that after refreshing stops the list holds exactly the first page's three rows, with the expected first row.